Pull-to-refresh on the ticket record page goes through calls whose names are unclear: a static `doRefresh` on `TicketRecordFragment` and a one-letter `a(false)` on the refresh layout. It should reload the list and re-enable loading more, using the accessor and the refresh-layout method the rest of the app uses.

Today `onRefresh` checks its argument, calls `TicketRecordFragment.doRefresh(fragment)` statically, then calls `a(false)` on the `SmartRefreshLayout` found by `R.id.refreshLayout`. Both names are unclear. `doRefresh` is probably a private member of the fragment, so a direct static call from this separate listener class likely doesn't resolve. The intended entry point is the `access$doRefresh` accessor, which the error and network retry listeners are also switching to. The `a(false)` call is meant to clear the no-more-data flag, so it should call `setNoMoreData(false)` by name. That matches the other observers, which are moving to `setNoMoreData`, `finishRefresh` and `finishLoadMore`.

I keep the order as it is: refresh first, then clear the no-more-data flag. That way a list that earlier hit the end can page again after a pull. I won't make `doRefresh` public just for this one caller.

A test should check two things. A pull triggers exactly one refresh on the fragment. Afterwards the layout's no-more-data state is false, even if it was true before the pull.